The dial screen has three problems. If a dial is downloaded from the preview before the full list has loaded, the app crashes when progress reaches 100%. Leaving the screen while the local-dial popup is open leaks the popup window. Opening the edit popup from the local dials tab clears the selection in the wrong list. All three should be fixed so the screen stays stable and the selection state stays correct.

In the download-progress callback, once progress is 100 or more I mark the dial as downloaded in both allLists and itemAllAdapter. The code assumes the position in allLists lines up with the adapter. When the download is started from the preview, allLists can still be empty because no full list has loaded yet, so allLists.get(position) throws. I'll guard that write with position < allLists.size() and keep the adapter update unconditional, since the adapter item is what the user sees. I'm not trying to sync the two lists here. That would be a bigger change, and when allLists is filled later it probably comes from fresh data anyway.

In show(), the check is itemLocalAdapter.isEditMode() but the code calls itemAllAdapter.cancelSelect(). That looks like a copy slip, so I'll point it at itemLocalAdapter. I'll also override onDestroy to dismiss popupWindow before super.onDestroy(). That needs a look to confirm popupWindow is always initialized by then, or it will throw a null pointer. Tests should cover three things: a preview download reaching 100% with an empty full list, finishing the activity while the popup is showing, and show() clearing the local selection instead of the all-list selection.